The deactivate profile screen does not reliably get the result of a profile status update. Outcomes are published through constructor calls that are hard to read and inconsistent with the rest of the flow. Both observers should publish success or error to the view model's response stream, in one consistent form that the screen can render.

Today ProfileStatusResponseObserver clears the main loader with postValue. It then sets responseState to a ScreenState.Success or ScreenState.Error. It builds those through a call that takes two trailing nulls, the number 6 and a null. That looks like a default-argument mask, and it is unclear to anyone reading the Java. The sibling request observer writes its ScreenState into requestState. The activity, however, treats requestState as a boolean trigger for callApi. So a result written there probably never reaches the UI and mixes types on one LiveData.

I am moving both observers to responseState and calling the typed constructors directly: Success<>(obj, -1, null) and Error<>(reason, null, null). I assume -1 and null are the neutral values the default form supplied, but I still need to confirm that in ScreenState. A test should check that success and failure each clear MAIN_LOADING and put the matching state on responseState, while requestState stays untouched.